The Hilt entry point accessors under the splash use-case entry points import a class named `dagger.hilt.android.b` and call `b.a(...)`. Nobody can tell from the code what that does, and the public Hilt library doesn't expose that name. These accessors should use Hilt's documented public entry-point API so they stay clear to read and keep compiling against the library.

Each entry point interface, such as CityRepositoryEntryPoint, has a companion `getEntryPoint` (or `get`) that defaults the context to `RiderApplication.getInstance()`. It then obtains the component through `b.a(context, X::class.java)`. It is unclear what `b` and `a` refer to, and the call reads as if it resolved an entry point from the singleton component. Every interface here is annotated for `SingletonComponent`. The application-level accessor, `EntryPointAccessors.fromApplication`, is therefore the right public call, rather than the activity or fragment variants. It also tolerates non-application contexts by going through the application context.

The change is mechanical. I swap the import and the single call in each accessor, and I leave the signatures, default arguments and the `@JvmStatic`/`@JvmOverloads` annotations alone. The same pattern is in the Poi, FeatureToggles, AccountUseCase and RiderConfiguration entry points, and probably in others, so I need to search the project for any remaining `dagger.hilt.android.b` usages. A test should check that each `getEntryPoint` returns a working entry point whose exposed dependencies resolve.